ExchangeRequestMapper and many other mapper classes implement an unclearly named function interface, i.a.n.d.m_2. They should implement RxJava 3's standard Function interface instead, so the pipelines use the library's public API consistently and readers can see what each mapper is.

Right now ExchangeRequestMapper imports i.a.n.d.m_2 and declares that it implements it. It builds the exchange pipeline for a PriceRecord and rejects equal source and target currencies. The same m_2 type appears across the codebase, in SensorRegistration, IsZeroMapper, EncryptFunction, ResultMapper and many more. Some use it raw and some use it with type arguments such as byte[] and String. Since each of these acts as a one-argument mapping function for Rx operators, I am moving them all to io.reactivex.rxjava3.functions.Function instead of keeping a local alias.

For this file, the only edits are the import and the implements clause. I will leave the other i.a.n imports, such as s, b and h0, as they are for now. Where a class uses the fully qualified name, I keep it fully qualified. Where a class declares generics, I keep the same type arguments.

I still need to check two things. First, each apply method's signature and throws clause must still match Function, which declares that apply throws Throwable. Second, any callers that cast to m_2 or pass these classes as m_2 must be updated too. A compile of the whole project, plus the existing pipeline tests, such as the equal-currency rejection, should confirm that behaviour has not changed.